Moving a folder into a sibling folder whose name merely starts with the same name (moving "Music" into "Music2") is refused with the "can't move into itself" error. Such moves should go through. Only a real move into the folder itself or one of its subfolders should be blocked.

In CopyMoveTask's move branch, each item in editList is checked with targetDir.getPath().contains(item.file.getPath()). If that holds, it returns move_error_01. A plain substring test is too broad. "…/Music2" contains "…/Music", so a legitimate move gets refused. It would also match the item's path appearing anywhere inside the target path, not just as a leading ancestor. The real question is whether the target is the item itself or lies under it. I'll append File.separator to both paths and use startsWith. That keeps the equal-path case blocked ("…/Music/" starts with "…/Music/") and keeps true descendants blocked, while "…/Music2/" no longer matches. A separator-less startsWith would still fail the sibling case, which is why the separator goes on both sides. The move_error_02 existence check stays the same.

The test sets up Music2 next to Music. It long-presses Music, picks the move menu item, opens Music2 and confirms the move. It then pins down three things: Music2 lists "Music" alongside "c.mp3", the move was allowed, and Music2/Music/b.mp3 exists with its expected 4-byte length.